SingleScheduler does not build against RxJava. Its scheduleDirect and the worker's schedule method return an unknown Refreshable type instead of RxJava's Disposable. The worker also has no isDisposed override, and the file lacks the imports for the RxJava types it uses. The scheduler should compile and satisfy the Scheduler and Worker contracts, so the view models that schedule work through Rx can build and run.

Right now scheduleDirect and the worker's schedule are declared to return Refreshable. The bodies already hand back a ScheduledDirectTask, ScheduledRunnable or EmptyDisposable.INSTANCE, and those are Disposables. So the signatures simply don't match the Scheduler and Worker methods they override. The class uses Scheduler, CompositeDisposable, RxThreadFactory, SchedulerPoolFactory and RxJavaPlugins but doesn't import them. The worker keeps a disposed flag that schedule checks, yet it never exposes that flag through isDisposed, which the Worker contract needs. I'll change both return types to Disposable, add isDisposed returning disposed, and add the io.reactivex imports. I won't bring in some local Refreshable abstraction, because the library types are what every caller expects.

ObjectHelper is still used without an import. It probably lives in the same package, but that needs a check. The related view model is moving to Schedulers.io() and AndroidSchedulers.mainThread() and adding disposables directly, so this file should use the standard API in the same way. A test should check that isDisposed flips after dispose(), and that schedule returns EmptyDisposable.INSTANCE once the worker is disposed.